The first time someone clicks Browse for a background form, the form repository browser comes up before its folder tree has been set up, so it is not ready to use. Picking a form from the repository should work on the very first use, and the chosen form should land in the name field as it does on later uses.

Right now BrowseHandler builds the BackgroundFormBrowse lazily, inside actionPerformed, on the first click. It attaches a componentHidden listener that copies getCurrentLocation() into formTextField and calls FabManager.updateFabButton, and then displayDialog runs straight away. The browser's tree is set up only after its repository worker finishes. Because the browser is created at the moment it is shown, that worker has had no time to run on the first click. I will move the construction and the listener into a BrowseHandler constructor, so the browser is built along with the panel and the worker can finish before anyone clicks. actionPerformed then only calls displayDialog. I prefer this to waiting or blocking inside actionPerformed, because that would freeze the event thread while the repository loads.

The cost is that a browser now gets built for every panel, even when nobody ever browses. I still need to check that each panel creates BrowseHandler only once, since each construction replaces browseDialog and attaches a new listener. Nothing else should assign that field. The listener reads formTextField only when the browser is hidden, so the order of field setup should not matter. A test should put a form such as logo.ps at the root of the repository, open the image edit tab, browse on the first click, choose that form, and check that the name field holds its location.